The client proxy's `renderEntityImage` takes its item as the type `we`, while the rest of the mod now passes items around as `net.minecraft.item.Item`. It should accept an `Item`, so thrown entities such as grenades get registered with a renderer using that item's picture.

Right now `ClientProxy.renderEntityImage(Class, we)` imports `unnamed.we` only for this signature. It registers a `RenderThrowables` built from that value through `RenderingRegistry.registerEntityRenderingHandler`. The `RenderThrowables` it will call takes an `Item` in its constructor, and the creative tab and `ItemRocketLauncher` are moving their item fields to `Item` too. Keeping `we` here would leave the proxy at odds with both its callers and the renderer it builds. So I change the parameter type to `Item`, import `net.minecraft.item.Item`, and drop the now-unused `we` import. The renderer itself casts back to `we` to read the icon, so nothing in the proxy needs to do that.

Callers in the common proxy and the main mod class probably pass fields now typed `Item`. I still need to check them, and any `CommonProxy` counterpart with the same signature, so the override still matches. A test should confirm that loading the mod registers renderers for the throwable entity classes without a type mismatch.